The lazy-list item and slot content classes, this item renderer among them, can only be called as a QuadFunction. Code that expects the Kotlin four-argument function type f8.r_2 cannot accept them. They should be usable as f8.r_2 too, with calls through that type behaving exactly like the existing four-argument call.

Right now NewsSectionLambda implements only QuadFunction. Its layouts run through combineFour, which switches on $arity to pick one of the item layouts and otherwise falls back to the notice row. Callers that take an f8.r_2 probably reach it through a method named o with four Object parameters, and they cannot be handed this object. The same gap exists in ComposeBlock, ItemRowContent, TopicListContent, SettingsItemContent and the other content classes. So I'm fixing all of them the same way instead of wrapping each one at its call sites.

I'll add f8.r_2 to the implements clause and give the class an o(p0, p1, p2, p3) method that just calls combineFour. Delegating keeps one implementation, so the two entry points can't drift apart, and $arity dispatch stays as it is. I still need to confirm that o is the only abstract method on f8.r_2. A test should check that calling o and calling combineFour with the same arguments render the same layout for an in-range $arity and for an out-of-range one.